Several screens and dialogs get no binding object when their layouts are inflated through data binding. Affected are the about-app, assistant management, authentication, account cancellation, card package, contact us, login, main, message notification, wallet, personal information, redemption code, teenager mode and verification code activities, plus the in-game authentication, registration sign-in, push permission and not-signed-today dialogs. The mapper returns null for them, so these screens fail as soon as they touch their bindings. Every such layout should resolve to its own binding class, and a view carrying the wrong tag should fail with a clear message.

The mapper's getDataBinder looks up an internal id for the layout, then switches on it. Each case checks the view's tag against the literal "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The comment on the switch says it must cover exactly the constants with values 1 to 50, and that a constant in that range without a case makes getDataBinder return null. Right now the switch covers common problem, game detail, help center, mobileirdc, push, web, welcome and a run of dialogs, but none of the screens in the task. So binding any of them falls through and returns null, and the activity or dialog probably hits a NullPointerException the first time it uses its binding. MainActivity is among them, since activity_main has no case.

The fix follows the pattern the switch already uses. Each missing layout gets its own case that compares the tag and returns the BindingImpl, and each gets an import. I keep imports and cases in alphabetical order by layout name, so a missing entry is easy to spot against the constant list. I could write one general path that derives the class from the tag string, but that would rely on reflection and drop the per-layout error message. It would also break the rule that every constant has an explicit case. Hand-written cases keep the lookup cheap and make each failure point to a named layout.

Adding cases is not enough by itself. Each LAYOUT_ constant I name, such as LAYOUT_ACTIVITYABOUTAPP, LAYOUT_ACTIVITYMAIN or LAYOUT_DIALOGNOTSIGNEDTODAY, has to exist with a value. It also has to be registered in the table that maps layout resource ids to internal ids, or the switch is never reached for it. I still need to confirm their values fall inside the 1 to 50 range this switch serves. If they fall outside it, they belong in whichever switch handles the next range. Adding this many entries may also shift the numbering of existing constants, so the range comment and any other switch need checking together. The tag-to-layout lookup used by getLayoutId probably needs the new "layout/..._0" keys as well. Each BindingImpl class has to exist with a constructor taking a DataBindingComponent and a View.

On edge cases: the tag arrives as an Object. Calling equals on the string literal means a null tag or a non-String tag never matches, so it ends in the IllegalArgumentException instead of a NullPointerException inside the comparison. I note that once in a comment on the first new case. A layout whose file gets a different qualifier suffix than _0 would also land in the exception. That is the right outcome, but it is worth knowing if any of these layouts have landscape variants.

Separately, MainActivity's observers are being rewired. The main-item selection now checks getCloudGameSwitchLiveData, and the validation and limit observers move to the right live data. That only helps once activity_main actually produces a binding, which this mapper work makes possible.

A test should inflate each newly covered layout through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl type. It should pass a view with a wrong or non-String tag and assert the IllegalArgumentException names the layout. It should also walk every internal constant from 1 to 50 and check that none maps to null.